The test classes carry internal tracking labels that mean nothing to a reader. Class comments start with tags like "J53:", and temp directory prefixes include codes like "p10". They should describe the behaviour plainly, without leftover numbering, so the suite reads cleanly and stays easy to maintain.

In SettingJobTest the class Javadoc begins with "J53:" before describing what the settings and about screens do. The update test creates its temp data directory with the prefix "p10update". Neither code carries meaning here. The same pattern shows up in sibling tests: VoucherJobTest has "J49:" and "p9code", and StudyShelfJobTest has "J27:" and "p5refused". Probably more test files follow it too, and those still need a look.

The fix is purely cosmetic. I strip the label from the comment and keep the sentence, capitalising its first word. I shorten the prefix to its descriptive part, "update". I considered renumbering or centralising the labels, but nothing should depend on them, so dropping them is simplest. The temp directory prefix only helps name the directory and does not decide where the files are written, so the test's behaviour stays the same. No new test is needed; the existing ones should still pass unchanged.